The shelf goods list fragment in the my-shop screens drives its refresh layout through calls with unclear one-letter names. Nobody reading it can tell which call stops the refresh spinner, which stops load-more, or which turns paging on and off. Its toast and spacer-header helpers also use names that no longer match how the sibling list fragments (messages, shopping orders, receive/outlay detail) are being moved over. The fragment should read clearly and use the same shared helper names as those screens. Refresh, paging, error toasts and the 16-unit top spacer should behave exactly as they do now.

Right now the fragment controls its refresh layout through p(), m(), D(boolean), E(boolean) and I(this). From how they are used, p() ends a pull-to-refresh and m() ends a load-more; the comments in loadDataFail say "取消正在刷新" and "取消正在加载". D(boolean) toggles load-more: it is passed false on failure or on an empty later page, and list.size() >= pageSize after a successful page. E(true) turns refresh on and I(this) registers the fragment as the refresh/load-more listener. Why the layout carries these names is unclear. They make the paging logic hard to review, and this fragment cannot share a pattern with the sibling fragments being moved at the same time.

I plan to swap each call for its descriptive counterpart. p() becomes finishRefresh(), m() becomes finishLoadMore(), D becomes setEnableLoadMore, E becomes setEnableRefresh and I becomes setOnRefreshLoadMoreListener. Alongside that, ToastUtils.show becomes showToast and RecyclerViewUtils.createHeaderView becomes getSpaceView, matching what MessageFragment, MyShoppingOrderListFragment and MyShopReceiveOutlayDetailFragment are switching to. I considered leaving the fragment alone or adding local wrapper methods around the short calls. That would keep two vocabularies alive across near-identical list screens, so a plain one-for-one rename is simpler. Semantics must not move. The pageSize comparison stays >=, and the early return on an empty non-first page still only disables load-more. Every onError path keeps the same order of dismissCustomDialog where present, loadDataFail and then the toast.

Other places still need a look. The ToastUtils and RecyclerViewUtils utilities have to actually expose showToast and getSpaceView with the same (context, message) and (activity, size) shapes. getSpaceView also has to produce the same spacer the old header helper did, because other screens use it as a footer. Any remaining callers of the old names elsewhere in the project probably break once those helpers change, so I'll search for them. The refresh layout type also needs checking: it must really offer the descriptive methods, or the fragment won't compile.

A test should cover the paging state. After a full page, load-more is enabled. After a short page it is disabled. After an empty page beyond the first, load-more is disabled and the adapter is left alone. After a failure, both refresh and load-more are finished and load-more is turned off. It should also check that the header spacer is still added once at size 16, and that an error message still reaches the toast helper.